The profile ("宝贝") screen's view model does not line up with the helpers it relies on. It calls a loader and a notification observer under names and call forms those helpers do not have. The loader cannot publish its results because the state it writes to is read-only. The screen also has no way to ask for fresh data when the user comes back to it. I want the view model to compile against these helpers and load play statistics. Returning to the page should refresh quietly, keeping the current content on screen instead of blanking it.

Right now `ProfileViewModel`'s init launches `ProfileLoadDataProcess(...).load()` and `ObserveNotificationsProcess(...).observe()` as two separate coroutines. The loader that actually exists is `ProfileLoadDataCoroutine`. It is a private class in its own file and runs through `invoke()`. The notification side is called here as a plain function, `observeNotifications`. So init should construct the coroutine and invoke it directly, and call the observer as a function. The two `launch` blocks stay separate so a long-running observer still can't hold up the first load.

The loader also reads the repositories and writes state, but it lives outside this class. The repositories and `_uiState` are private today, and the loader writes `model.uiState.value`, which is a read-only `StateFlow`. I'll make the four repositories and `_uiState` internal, make the loader class internal, and have it write `_uiState`. A narrow setter would hide more, but the loader also needs `update` for its favorites step, so exposing the mutable flow inside the module is the simplest fit. Only `preferencesManager` and `savedStateHandle` stay private.

For the screen's resume handling I'll add `refreshData()`, which launches the loader with `refresh = true`. In that mode the loader leaves the state alone when it is still `Loading`. If a `Success` state is already showing, it only raises `isLoading`, so nothing blanks.

The loader probably also needs two helpers. `loadPlayCount()` returns the size of the play history, or 0 when the call fails. `formatPlayDuration` gives hours to one decimal from 3600 seconds up, and whole minutes (floored) below that, so 59 seconds reads "0min". One thing still needs a look: `"%.1f".format` follows the default locale, so the decimal separator may differ.

Tests should pin down:
- `formatPlayDuration` at 3599 and at 3600.
- `loadPlayCount` returning 0 on failure.
- `refreshData` keeping an existing `Success` state visible with `isLoading` raised.